The static logging facade copies the current implementation into a local before each call, so that a concurrent setImplementation(null) cannot cause a NullPointerException. In every logging method that local is called "t", which says nothing about what it holds and makes these small methods harder to read than they should be. Please give it a descriptive name in all of the methods: the warning and error variants that take an exception, and the plain info, warning, error and debug variants. Logging behaviour, message format and the null-safety must stay exactly as they are.

Each logging method in Log follows the same pattern. It asserts its arguments are non-null, reads the static implementation field into a local, and checks it against null. Only then does it forward a message to the matching method on IkarusLogImplementation. The message starts with getCallingMethodName() and ": ". The exception variants of w and e also append a newline and android.util.Log.getStackTraceString(ex). The comment above the first occurrence explains why the field is copied: a concurrent setImplementation(null) between the check and the call must not throw. The local itself is named "t", probably a leftover abbreviation, and it hides that intent.

I am renaming that local to "logger" in all six methods and nothing else. I keep the copy-then-check structure rather than reading the field twice, because reading it twice would reopen the race the comment describes. I am not adding synchronization either; the existing pattern already covers what the comment asks for, and this is a naming cleanup. Other files in the project are getting the same kind of cleanup in parallel: clearer parameter and catch-variable names, and named API-level constants. That work is independent of this file. The logging methods' signatures do not change, so call sites such as Log.e(message, ex) elsewhere need no edits.

The edge cases are the ones that already exist. When no implementation is set, every method must remain a silent no-op. The asserts on message and ex stay where they are. A test should check three things for each method. First, with a recording implementation installed, the right method (i, w, e or d) receives the calling method name, ": ", and the message. Second, the exception variants additionally get a newline and the stack trace. Third, with the implementation cleared, calls neither throw nor record anything. That pins down that the rename changes nothing observable.